The screens built on NdFrameInnerContent do not agree on names. Each page calls its lifecycle hooks and frame settings something different: one uses initTitleBar and onLoaded, another initDefaults and onStateChanged, a third initFields and onVisibilityChanged. Likewise, packets between screens go through MessageCenter in some places and ActivityLauncher in others, with different method names. The activity addresser screen should use the same hook, field and packet-passing names as the other screens, so the inner-content pages read alike and can be maintained together. Its behaviour should not change.

Today the activity addresser view sets up its frame in initTitleBar. That method turns on the title bar, back button and close button, sets the title to the uap_activity string, turns off the right button and clears its text and listener, and hides the status bar. Views are found in initContentView, and onLoaded restores the activity info when loading succeeded. saveActivityInfo packs the ActivityInfo into a MessageBundle with id 3017 under TAG and sends it with MessageCenter.sendMessage(123, …). restoreActivityInfo reads id 3017 back, casts the TAG entry, and always removes the message afterwards.

The other pages on the same base class are moving to one shared set of names. Those names are initFrame, initViews and onShow for the hooks. The fields become showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. Packets go through ActivityLauncher.launch, getPacket and removePacket, carrying a ProtocolPacket with putParam and getParam. This screen has to follow, or its overrides stop matching the base class. I map each field one to one: the close button becomes showHomeButton and the status bar becomes showBottomBar. The values stay as they are, so the title bar, back and home buttons show, and the right button and bottom bar do not. I considered keeping a MessageCenter shim for this one class. I would rather not, because the sibling pages already talk to ActivityLauncher, and two mechanisms for the same packet id would be confusing.

The pairing matters. saveActivityInfo and restoreActivityInfo must both use id 3017 and the key TAG, and the packet must still be removed even when nothing was found, so a later screen cannot pick up this activity. onShow keeps the parameter name "sucess" and the same guard: setup runs only after a successful show. I update the comment in saveActivityInfo so it names ActivityLauncher and a packet instead of MessageCenter and a message.

The base class and ActivityLauncher probably need a look, to confirm the new hook signatures and that launch(123, packet) opens the same target as before. Any other callers of MessageCenter for id 3017 also need checking. A test should save an ActivityInfo, show the view with success, and check that activityInfo is restored and packet 3017 is gone afterwards. A failed show should leave it untouched.